Session no longer matches the helper and model APIs it depends on. The shared string-decoding helper, the source scanner's statement reader, the empty-choice sentinel, the choice text accessor and the session base class's name-list method have all been renamed or consolidated. Other classes such as SubscriptError, Section and ArrayNode are being moved to the same names. Until Session is brought in line, it does not compile against those classes. Session should use the current APIs and keep exactly the same behaviour for pattern rewriting, option building, descriptions and label printing.

Session leans on several outside helpers. It decodes its marker and format strings with FieldHolder.xorDecode in pattern rewriting, in the tag loop that searches tags with indexOf, in stripMarkers' label comparisons and in the label-printing routine. While splitting if/else chains it calls SourceScanner.takeSection. When the leaves vector is empty it falls back to Choice.NONE2. It builds the runtime description from Choice.getText2. It overrides getArgumentNames from AbstractSession and returns null. The surrounding APIs are being unified under consistent names, so every one of these references now points at something that no longer matches.

The cause is mechanical. The decode helper now lives in StringDecoder as decode, and other migrated code already calls it that way, for example Section's header construction and ArrayNode's default values. The scanner method is now readStatement. Choice exposes NONE and getText. The abstract session method Session overrides is now getValues. I need Session to follow all of these so it compiles alongside SubscriptError, Section and ArrayNode, which are being renamed in the same sweep.

I am not adding adapters or keeping the old names as deprecated aliases. A forwarding FieldHolder.xorDecode or a getArgumentNames shim would hide the migration and leave two spellings in the code. I also keep ScanResult.unmaskText as it is. It is a separate helper and nothing in this sweep asks for it to move, so I leave those calls alone even where they sit next to the decode calls.

The parts that need care are the ones where meaning could shift under the rename. In the if/else chain loop, the next position is computed as source.indexOf(fragment, j) + fragment.length(). That only works if readStatement returns a literal substring of source, as takeSection did. If it ever returned a trimmed or rebuilt fragment, indexOf could return -1 and the loop would misbehave. I want to confirm its contract. Next, Choice.NONE must be the same sentinel NONE2 was, because callers may compare leaves against it. getText must return the same text getText2 did, or the space-joined, trimmed description will change. The getValues override keeps returning null, so callers' null handling is unaffected as long as the base class's meaning did not change along with its name. Finally, StringDecoder.decode has to produce the same output as xorDecode for the same inputs. The padding loop in the label printer, the tags indexOf search and the equalsIgnoreCase checks in stripMarkers all depend on that.

Session is not the only place affected. Any other caller of the old names will break the same way. After updating this file I should search the project for leftover uses of FieldHolder, takeSection, NONE2, getText2 and getArgumentNames, and check that the FieldHolder import can be dropped everywhere it is no longer used.

For tests, I want to pin down that the rewritten pattern body, the stripped markers result and the tag substitution output are identical for representative Rule inputs. I also want a check that an empty leaf list produces exactly one Choice.NONE element and that an empty options list gets a cloned Header.EMPTY. The description should be the leaf texts joined and trimmed as before, and getValues should return null. A test that builds the whole project also confirms that nothing still references the retired names.